The V10 macro and message tests in our suite only round-trip a runtime config by hand. They build a second map or process, poke the saved RTC into its internal macro holder, and call the context's message loader directly. None of that goes through the real path a user takes: saving a map or process to disk and opening it again. So a broken save or open could still pass. The tests should save real artifacts, reopen them through the engine factory, and check that macro sets, macros, messages, typed properties and attachments all come back as they were.

Today the macro test sets macro sets and macros on one owner through getMacroConfiguration, casting it to RuntimeConfigMacros. It marshals that owner's RTC to JSON through a private jsonRoundTrip helper built on JsonRuntimeConfig. It then reads the JSON back and installs it on a fresh owner with setRtc. The message test is similar. It calls saveMessages into a bare RuntimeConfig, round-trips that through the same helper, and hands it to loadMessages on a separate SystemContext. That context was seeded with a "stale" message, and the replace flag was set to true. Both tests prove that the RTC serializer is symmetric. They do not prove that MapRep.saveAs, ProcessRep.save or the open calls actually write and read macros and messages. They also lean on internals like the RuntimeConfigMacros cast and setRtc.

I want the tests to go end to end. For the map, I'll set the macros, call saveAs with an RTC path and a map path, and reopen with factory.openMap on the RTC. For the process, I'll call save to a ".process" file and reopen with factory.openProcess. Opening through the factory rather than createProcess plus load matters. The artifact itself should decide what comes back, and ProcessFilesTest should likewise check that opening a V9 RTC yields a V9Process. Once that holds, jsonRoundTrip and the JsonRuntimeConfig, RuntimeConfig and File imports have no use.

The shared helper splits in two. One part sets the macros on an owner before saving. The other checks a reopened owner and its system context. The check needs both getMacroConfiguration and getSystemContext, so I'll bound a type parameter by MacroConfigurationAccess and SystemContextAccess. That lets MapRep and ProcessRep both pass without a cast, and it only touches the public MacroConfiguration interface. The expectations stay the same. The set list "A","GLOBAL","B","A" comes back as "A","B" on both the owner and the context, and only "X" survives with value "1". Removing "A" and adding "B" again leaves just "B", and a clear followed by adding "B" gives "B". I'll assert the context's list after the re-add rather than between the two steps. That still covers that the owner and the context agree.

For messages, I'll build them on a V10 process's own system context instead of a standalone SystemContext.newInstance(), so saving the process carries them. After reopening, the names and order, the input and output flags, the typed properties and the binary body should all match. The reopened context starts fresh, so the stale-message replacement case no longer arises in this test. That behaviour of loadMessages probably deserves its own check elsewhere, and I'll need to look for one.

This test can go further on attachments now. The order message should report an attachmentCount of 1. Its attachment looked up by the name "image" should be the same message the context returns from findMessage("image"). That pins down that the attachment link is restored to a message equal to the reloaded one, but since assertEquals compares with equals() rather than identity, it does not by itself rule out a detached copy. That object should still be binary and hold the bytes 1, 2, 3.

Edge cases worth keeping are the duplicate and "GLOBAL" entries in the macro set list, and a macro removed before save that must not reappear. I'll rename the message test to say it is saved with a process and loaded back, because it no longer goes through a bare RTC.